The GuangDianTong native ad listener uses unclear names for the ad data it receives. The loop over the returned ads calls each entry `ean`, and the status-change callback takes a parameter named `arg0`. Neither name says what the value is, which makes the code harder to read and review. Rename both to something meaningful. The listener must behave exactly as it does now, with no change to how ads are mapped or tracked.

The listener walks the list of `NativeADDataRef` objects it receives. For each one it creates a new `SubutilNativeAdInfo` and an `AdsCount`, then fills a `HashMap` with the ref's title, description, icon URL and image URL, plus fixed values such as "latype" and "ration_name". It then attaches a `GuangDianTongItemListener` built from the adapter, the ref and the counter. The loop variable is called `ean`, which is unclear and says nothing about what it holds. `onADStatusChanged` takes `arg0`, which is just as opaque. This is a readability problem, not a behavioural one.

I'll name the loop variable and the callback parameter `adRef`. That matches the `NativeADDataRef` type and reads naturally as the argument to `getTitle`, `getDesc`, `getIconUrl`, `getImgUrl` and the item-listener constructor. Both names are local to this file, so no other code is affected. The `@Override` on `onADStatusChanged` is unaffected too, because Java overriding depends on the parameter types, not their names. I need to replace every use of `ean` inside the loop, including the one passed to `GuangDianTongItemListener`. The compiler will flag any I miss, so a clean build is the main check. Existing behaviour should be unchanged: the map keys and values, the counter setup, and the listener wiring stay exactly as they are. If there is a test feeding a list of ad refs through this listener, it should still produce the same `infos` entries.